The promotion library fetches its interstitial campaign over plain HTTP from the promo host, and the campaign's click-through link is HTTP too. Campaign loading should move to HTTPS end to end. That covers the request the library makes and the link a tapped promotion opens. The tests should exercise that HTTPS path rather than the old cleartext one.

Today `Internal` builds the campaign URL with an http:// prefix plus the package name. The tests in `ApplicationTest` call `loadCampaign` directly with http:// URLs for the "none" and "broken" apps. They also assert that tapping the promotion opens http://promo.example/exodus. All of these move to https://. The opened-intent assertion then expects the HTTPS data string, so the campaign fixture served by the test server probably needs the same change. I still need to check `CampaignServer`.

The test server is the harder part. `Launch` holds a `com.sun.net.httpserver.HttpServer` and stops it with `stop(0)`. A plain HttpServer can't answer HTTPS requests, so the server type changes. I'll hold it as a `Closeable` and stop it with `close()`. That exception signature has to propagate, so `Launch.stopServer` declares `throws Exception`, and `ApplicationTest.stopServer` does too because it delegates to it. How the server gets its certificate and how the client trusts it still needs a look. The tests should pin down that the empty and broken campaigns still show nothing, and that a valid campaign opens the HTTPS link.